On both home screens (the container with the home fragment, and the standalone home activity), pulling up for the next page while the network fails leaves the screen stuck. The pull spinner keeps going, the loading dialog stays up, nothing tells the user the load failed, and the following pull-up skips the failed page and asks for the one after it. A failed page load should end the pull, close the dialog, tell the user "加载失败", and let the next pull-up fetch the same page again.

Today the error callback of the home list request is empty in both MainActivityCMS and HoneFragmentCMS. The success path is what dismisses mDialog, clears the field and ends the refresh on mScrollView. When a request fails, none of that happens. The dialog stays open, the pull-to-refresh view stays refreshing, and the user gets no message. The page counter has probably already been advanced before the request goes out, since the symptom is a skipped page. So after a failure the next pull-up asks for the page after the failed one.

I'll make error() mirror the cleanup that ok() does: dismiss mDialog and null it, so the single-dialog guard in loadData() shows a fresh dialog next time. It calls onRefreshComplete() if mScrollView is refreshing, and shows a "加载失败" toast. For the page, I step back by one only when page > 1. The first page has nothing earlier to roll back to, and decrementing it there could break the first-page handling. Resetting the page to 1 instead would throw away rows already loaded, so I'd rather just retry the same page. I'll also update the comment in loadData() so it says error() clears the dialog too. Both screens need the same fix, because both run the request independently.

The test should cover both screens in one loop. It waits for the first 5 rows, then goes offline and pulls up, and expects the toast. In a finally block it goes back online. Then it checks that the scroll view is no longer refreshing and the latest dialog is not showing. Finally it pulls up again and expects 15 rows, which means page 2 was fetched rather than page 3.